Two problems in the Youzan web page. A logged-out user who is sent to log in comes back to a broken page when the original URL has its own query parameters. Mini-program launches always open the release build, so test and preview builds can't be opened.

When the user is logged out, the login callback builds a youshuapp://h5 scheme by pasting the raw url straight after "url=", then appends "&jumpType=2&loginType=2". If that url has its own "?" or "&" parameters, the receiving parser splits them off as separate parameters. The page reopens truncated, and a colliding key could even shadow jumpType. I'll run the url through Uri.encode before concatenating. A Uri.Builder with appendQueryParameter would also work, but the rest of the scheme string stays as it is, so encoding the one value is the smallest fix. I still need to check that whatever parses the scheme behind StartTypeClassUtil.jumpScheme decodes the value (getQueryParameter does) and doesn't decode it twice. The log line keeps printing the raw url, which is fine.

Separately, the WXLaunchMiniProgram.Req always sets miniprogramType to MINIPTOGRAM_TYPE_RELEASE. I'll assign the miniprogramType value available in that method instead, and confirm where it comes from and that it defaults to release. Tests should check that a url with several query parameters survives the round trip intact, and that a non-release type reaches req.miniprogramType.